The per-screen injector interfaces in app.di, such as the one for SpecialOfferActivity, extend an unclearly named app.injection.b_2 type and its nested a_2 builder. Nobody can tell what these types are. They should build on Dagger's standard Android injector contract so the wiring is readable and works with the usual Dagger Android setup.

Today SpecialOfferActivitySubcomponent extends b_2<SpecialOfferActivity>, and its nested builder extends b_2.a_2<SpecialOfferActivity>. The shape of these types matches Dagger's AndroidInjector<T> and its nested factory: a generic injector for one screen type, plus a builder for the same type argument. I am replacing them with dagger.android.AndroidInjector and AndroidInjector.Factory. I am not inventing a local alias. A second local type would keep the indirection and the unclear names, while the framework type states the intent directly. The doc comment already requires the builder to name the same type, so I keep SpecialOfferActivity in both places.

The same swap applies to every sibling subcomponent in app.di, including Main, Splash, Search, Help, and the AddressListFragment one. Code that binds or calls these builders probably still refers to b_2 and needs a look. Once that is done, app.injection.b_2 may be unused. A build check should confirm that each subcomponent's builder type argument matches its injector's, and that the graph still compiles and injects.